When a model template is evaluated repeatedly, its running average difference from earlier responses comes out too small. The first evaluation has nothing to differ from, yet it is counted. Parallel evaluations can also corrupt the per-template statistics. Both should be correct.

Today `evaluateModel` keeps one `DetailsContainer` per template key. On a repeat it does three things: it updates the stored average output in place, computes the mean deviation `sum`, and folds `sum` into `diffAvg` as `(diffAvg * numComputations + sum) / (numComputations + 1)`. Only the second and later computations produce a difference, so a count of n computations covers n − 1 differences. The current formula divides by one too many. With responses 0 then 2 it averages to 1 instead of 2. The fix weights the old average by `numComputations - 1` and divides by `numComputations`, then increments the count as before. The sibling overfit context needs the same correction.

The read-then-update sequence on `detailsCache` is not atomic. The average array and `diffAvg` are also mutated in place. When the context runs models concurrently, two threads can interleave and lose updates. I take the existing `parallelLock` via `getLock()` around the whole get/put/update block when it is non-null, and release it right after.

A test should pin down that a repeated template with responses 0 then 2 reports a difference average of 2.